The view's saved-state holder stores the resize controller and the orientation controller under names that describe different things: a close-button controller and a fullscreen controller. Anyone reading the save, restore or parceling code has to work out that these fields actually hold the ResizedAdController and OrientationController. That makes the state handling easy to misread and easy to break when it is next edited. The saved-state fields should be named after what they hold. Behaviour must not change: the same objects are saved and restored, and the parcel layout and order stay exactly as they are.

Right now onSaveInstanceState copies resizeController into SavedState.closeButtonController and sizeController into SavedState.fullscreenController. onRestoreInstanceState casts the incoming Parcelable to SavedState and reads them back from those fields. It then reattaches hosts with setHost(resizeHost) and setHost(contextHost), because the restored instances are not the ones built in init. The field types are ResizedAdController and OrientationController, so the names say one thing and the types another. Nothing is functionally wrong. The problem is that the names point the reader at close-button and fullscreen behaviour that these objects do not own.

I am renaming the two public fields to resizeController and orientationController, matching their types and the view's own resizeController. I considered renaming the view's sizeController as well. I am keeping that change separate so this one stays limited to the saved state. Everything that touches the fields has to follow: the assignments in onSaveInstanceState, the reads in onRestoreInstanceState, the null-flag writes and writeSerializable calls in writeToParcel, and the reads in the SavedState(Parcel) constructor. The comment in writeToParcel says the write order must match the read order exactly. Renaming does not reorder anything: superState, then the resize controller with its int flag, then the orientation controller with its flag, then adTag and the rest. The parcel format stays byte-for-byte the same.

The fields are public, so anything else that reads SavedState.closeButtonController or fullscreenController directly would stop compiling. I believe the only users are in this class, but I still need a search across the project, tests included. Also, the constructor's read of the orientation controller casts the deserialized object to ViewabilityTracker, not OrientationController. That is unclear to me and still needs a look. This rename does not touch it.

A test should take a view with both controllers set and run it through onSaveInstanceState. It should write the SavedState to a Parcel, read it back through CREATOR, and restore it. Then it should check that the resize and orientation controllers come back as equal instances with their hosts reattached. It should also cover the case where either controller is null, so the 0 flag path is exercised on both the write and the read side.